Some local variables and parameters in the view code have names that mislead or say nothing. In BigCardViewHolder, a local array of animators is named with an "m" prefix, as if it were a member field. A Palette is called just "p", both in the image-loaded path and in the findSwatch helper. In the stats screen and the month calendar adapter, lists of success rates and of day actions are both named "rituals". Readers have to work out what each one holds. Rename these to names that match their contents and their scope, with no change in behavior.

In BigCardViewHolder, the pulse animation builds a local array holding the scale and opacity animators and passes it to animatorSet.playSequentially. The array is called mAnimators. Elsewhere the "m" prefix marks member fields, so here it suggests a field when this is a final local. When the image has loaded, the holder pulls a Palette from the bitmap of the BitmapDrawable and keeps it in a variable named "p". findSwatch also takes it as "p" and tries six targets in order: DARK_VIBRANT, MUTED, VIBRANT, DARK_MUTED, LIGHT_MUTED and LIGHT_VIBRANT. It returns null if the palette is null, if nothing matches, or if an exception is thrown. A single letter is readable there, but apart from the caught exception e it is the only such name around it and adds nothing.

The same kind of misnaming appears elsewhere. StatFragment.updateSuccessRates receives a list of (Ritual, Float) pairs and names it "rituals", though the pairs are success rates. RitualMonthViewAdapter gets a list of (LocalDate, SimpleActionType) pairs from ritualDays for a single ritual, calls it "rituals", and hands it to setActionsForMonth. It is really that ritual's actions, and the name also clashes with the nearby "ritual" variable. I'll rename them to animators, palette, rates and actions. Each name describes the contents and fits the names around it.

Renaming only at the use sites is the obvious minimal fix, and it is what I want. I won't restructure findSwatch, for example into a loop over a target array. That would change more than readability needs and could alter how exceptions are handled. In findSwatch the new parameter name "palette" does not clash with the method or any field, as far as the surrounding code shows. The same holds for the local in the image callback. The ClassCastException caveat on the cast to BitmapDrawable stays as it is, because this is a rename only. updateSuccessRates is an @Override, so renaming its parameter does not affect the StatContract.View interface signature. Java ignores parameter names for overriding. I still need to check each file for other references to the old names, such as javadoc @param tags, and update them.

No new tests are needed, since behavior is the same. The existing build and any tests covering swatch selection order or the success-rate list should pass unchanged. A compile check is the main guard that every reference was updated.